When the site answers a job-list request with no positions, the recruit position list shows a blank row where the "no related position" message belongs. Users get no sign that the search came back empty. The list should show the no-data text instead.

The only change is a test in RecruitPositionListActivityTest. It serves the "recruit-errors" fixture, opens the job list through FragmentVisibilityHelper.openJobList with no extra filters, and waits until rvPosition shows the string no_related_position. I am inferring from the name that the fixture returns an empty job list. Whether the fixture fits this case still needs a look. If the current code shows a blank row, the cause probably sits in how the adapter binds its no-data row, or in how the activity reacts to an empty response. I need to confirm which before I can say the test alone settles it.

The test should check the visible text inside the RecyclerView, not just that some row exists, because a blank row would pass an existence check. I poll with ModuleStart.until rather than asserting right away, because the list fills after the site responds. I use the string resource, not a literal, so the test holds across locales.